The mail screen tests count how many mails the list shows in three places, and each time they spell out the same arithmetic: the adapter's count minus the pull-to-refresh header and footer views. It is noisy and easy to get subtly wrong when copied again, and it hides what the assertion means. I would like those checks to read as "the list shows N mails", with the header/footer correction living in one place, and no change in what the tests verify.

Right now the mailbox test, before and after a delete, and the search test assert on list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount(). The ListView comes from the PullToRefreshListView's refreshable view, and that wrapper adds header and footer rows to the adapter. So the raw adapter count is not the number of mails, and every test has to subtract them by hand. The expression is correct; it is just repeated, and a reader has to decode it each time to see that it means "visible mails".

I'll add a small private static helper next to the existing list and row helpers. It takes the ListView and returns that same difference, with a one-line comment saying it excludes the pull-to-refresh header and footer. I'd rather take the ListView than the activity, because the mailbox test re-fetches the list after the delete click and already holds it. It also keeps the helper as plain arithmetic with no side effects. Folding it into row() or list() would mix concerns, since row() calls populateItems on the shadow.

The three assertions then call the helper, with the expected values unchanged: 2 for the inbox, 1 after a delete, and 1 after searching "wang". The behaviour under test stays identical. The point is only that if the header or footer handling ever changes, one place gets updated. Nothing outside this test file needs to change for this.